The purchase screen draws its info rows, such as the supplier-selection row and the row built from the search state, with a separate InfoRows helper. The purchase order sheets already have their own InfoRow. The two can drift apart in layout or behaviour. The screen should use the same info row as the purchase order sheets, so both places look and react the same and only one implementation needs maintaining.

Right now PurchaseScreenContent calls InfoRows.InfoRow in two places. The first passes two fixed strings, slotFn, the composer and a flags value of 54. The second passes s, s1, rg, the composer and 0. PurchaseOrderSheets already has a public static InfoRow(label, value, onClick, composer, i) with the same argument order. Its signature is being tightened to take a ValueSupplier for onClick and a Composer for the composer. I'd rather point both call sites at that one function than keep InfoRows as a second copy, or make InfoRows a thin wrapper around it. A wrapper would still leave two names for one thing.

The main risk is type compatibility. I need to confirm that slotFn and rg are ValueSupplier-compatible and that composer is the Composer type the new signature expects. The target calls value.getClass() and onClick.getClass(), so neither can be null at either call site. I also need to check that the flags values 54 and 0 mean the same thing to PurchaseOrderSheets.InfoRow as they did to InfoRows.InfoRow, because a mismatch could break recomposition skipping. After that I should see whether InfoRows has other callers or can go. A test should render the purchase screen, check that both rows show their label and value, and check that tapping each one calls its callback.